The code that sends commands to the NeoTV host is full of casts that do nothing. Lookups into the saved host list are cast to Hosts, even though the list already hands back that type. Text that is already a String is cast to String again. Plain ints are cast to int or float where the language widens them anyway. The channel id read from the database is turned into a String and then parsed back. All this clutter hides what the code does and brings in imports that are otherwise unused. The code should read plainly and behave exactly as it does today.

In this fragment, five spots carry casts that do nothing. The search text watcher casts the result of getText().toString() to String, which it already is. In the prefix match it does the same to channelName.substring and className.substring. The request builder casts Utils.getHostsList(act).get(Utils.getIndex(act)) to Hosts before calling getIpAddress. The cursor helper boxes c.getInt(...) into an Integer, calls toString, and then runs Integer.parseInt to get the same int back. I think the list from getHostsList is already typed, since other files call getIpAddress on the same lookup with the cast gone, but I still need to check its declared return type. If it is a raw List, dropping the Hosts cast will not compile.

With the casts gone, the Hosts import has no use left in this file, so it goes too. I keep the change strictly behaviour-neutral. The length guards before substring stay as they are. The unused ChannelFromXML data local in the cursor method stays, though it is odd. The method still returns index taken from the "_id" column when moveToFirst succeeds. Going directly to c.getInt removes a pointless string round-trip without changing the value. The same cleanup is going on in the other fragments, the service and the main activity. In those places, int-to-float and int casts drop out where widening is implicit. I leave anything that changes arithmetic alone, such as the (int) swapLength / 40 truncation.

Nothing in this file should behave differently, so a test only needs to confirm that. Typing a prefix still filters channels by name or class, case-insensitively. A search longer than a name still does not throw. Commands still go to the host at the saved index. The channel-id lookup still returns the stored _id. A clean compile is the main check.